Moving or re-saving an existing transport into a category should leave it listed in exactly the new category and in the global lookup, with the same bookkeeping as a normal add. This method keeps its own copy of that logic, which can drift from the add path.

Right now the method handles the move by itself. If `transportsById` already holds the id, it strips the id from every category's `transports` map. Only then does it set `transport.category`, run the rename check and assign an id when it is negative. At the end it puts the transport into `category.transports` and `transportsById` directly. That duplicates what `addTransport` is meant to do, and `addTransport` already takes a transport out of the category it was in before. Two copies of the same bookkeeping can diverge. Also, the stripping happens before the rename step, so if anything in that step can bail out, the transport is probably left in no category. I still need to check that.

I'll drop the manual loop and the two direct puts, and call `addTransport` once the id is settled, with a short comment about the removal. Before relying on it, I need to confirm that `addTransport` looks the old category up correctly, whether through `transport.category` or the id map. This method overwrites `transport.category` before the call, so a lookup through that field would find the new category, not the old one. I also need to check that `addTransport` does not call `save` itself, since `save` still follows here. A test should move an existing transport from one category to another and assert it appears only in the new one. It should also assert that `transportsById` maps the id to that transport, and that a brand-new transport with a negative id gets an id and lands in the category.